GameIntroActivity's click handler switches on bare view IDs (9201814, 9201815, 9201816). Its finish() check reads the pointer-help preference through a hand-typed string key. Nothing ties these numbers and that string to the places that define them, so a reader has to guess what each one means, and a change in the view or the key handler could quietly break exit, enter-game or more-game handling, or the first-finish help alert. Refer to the shared definitions instead, with behaviour left unchanged.

Right now onClick in GameIntroActivity switches on 9201814 (exit system), 9201815 (enter game) and 9201816 (launch or download the app). Only the Chinese comments say what each number is. finish() decides whether to add the pointer-help alert by reading the boolean "PREFS_KEY_SHOWED_POINTER_HELP" with a literal key. These values are probably defined elsewhere too: the IDs where GameIntroView builds its buttons, and the key where the handler writes it. Two copies can drift apart without any error. A wrong ID means a dead button. A wrong key means the help alert shows on every finish, or never.

I'll switch the cases to GameIntroView.ID_EXIT_BUTTON, ID_DISMISS_INTRO and ID_MORE_GAME, and read the preference through TransKeyHandler.PREFS_KEY_SHOWED_POINTER_HELP, importing TransKeyHandler. I use their existing constants rather than local ones here, because local constants would be just another copy. The related cleanup elsewhere does the same with the VirtualGamepadView IDs, Toast.LENGTH_SHORT, PixelFormat.RGBA_8888 and Color.MAGENTA. A switch case needs a compile-time constant, so I still need to check that the GameIntroView IDs are static final ints, that they equal the current numbers, and that the key string matches exactly.

Nothing else here should change. finish() still checks before super.finish(), the enter-game branch still forwards the ROM extras as received, and the download path stays as it is. A test should check that each of the three buttons still leads to its action and that the help alert appears only while the preference is false.